The batch-migrate command code is cluttered with casts that no longer do anything. Rows taken from a query result are cast to asysParmVector even though the result's accessor presumably already returns that type. The environment is downcast to nativeMain just to reach the main connection pool, as though that pool were not reachable from the declared environment type. These casts add noise and make the code look as if the types are uncertain when they are not. I want them gone from this command, and from the related command and reader classes, with behaviour left exactly as it is.

In this class, each loop over a result set calls res.get(i) and casts the value to asysParmVector before it reads columns such as row.get(0), row.get(1) or row.get(2). This happens in the cache-lookup loop, in the server loops and in the archive-snapshot loops. When the method that builds the archive snapshot fetches the main connection, and when it later records which pool a parked transaction needs, it writes ((nativeMain)m_env).m_mainPool. The other files in this cleanup already drop the same casts, which suggests that asysParmResult.get is typed to return asysParmVector and that m_mainPool is reachable from the declared type of m_env. I still need to confirm both of these in the actual declarations. If either one is false, dropping the cast breaks compilation instead of changing behaviour, so I need that certainty before removing anything.

The fix is to delete the redundant casts and leave the expressions as they are. I could add a typed helper for "get row i", or store m_env in a local variable of type nativeMain. Either would only move the noise somewhere else. The other files change in the same plain way, so this class stays consistent with them.

I need to be careful about the edge cases. Removing the nativeMain cast also removes the runtime check that m_env is a nativeMain. That check is only worth keeping if some environment that is not a nativeMain could reach this code and ought to fail there. If m_mainPool is declared on the base environment type, any environment has the field, and the cast was only needed while the field lived on the subclass. The ternary that picks m_dbPool_Content or m_mainPool for ts.m_db.m_needPool still needs both operands to be assignable to m_needPool, so I will check that they are. The comments about the parallel aVector/cVector and about failing the whole request on any error text stay as they are.

No logic changes. Error handling, loop bounds and the tIdx skip are all untouched. The main test is that the project compiles without these casts. A regression run of batch-migrate should then show the same archive and cache selection as before, and the same pool recorded when a connection is missing, whether it is the content connection or the main one.